On the incoming doorbell call screen, just pressing the Accept or Reject button already reports the answer to the cloud and clears the push-click preference. This happens even if the finger slides off and the touch is cancelled. Only a completed press should report an answer. An aborted press should leave the alarm unanswered and keep the ringing screen open.

In RingActivity, onTouchLinstener is bound with @OnTouch to both btn_accept and btn_repulse, so it runs for every MotionEvent of a gesture. The accept branch calls readData, writes the "pushclick" preference and calls modifyAlarmType(alarmId, 10, 2) before it looks at the action. The reject branch does the same with type 3, but without calling readData. So a DOWN alone, or a MOVE, already sends the answer, and a gesture that ends in ACTION_CANCEL has still reported. The screen change and ringEnd are already limited to ACTION_UP, so the fix is to move the side effects into that ACTION_UP branch. I'm not switching to an OnClickListener, because the handler also swaps the pressed images on DOWN. One gap probably remains: a CANCEL does not restore the normal image. That needs a separate look.

In RingDoorbellTest, before the existing "Reject" tap, I'll send DOWN, MOVE and CANCEL events to btn_repulse and let time pass. The test then checks that rejected.subAlarmType is still 0 and that the activity is not finishing. After that, the real tap should still reject and start SplashActivity as before.